EditPasswordView no longer matches the ScreenView interface, which now takes the state type before the event type and expects a render method. Update the view so it conforms again, compiles, and still draws the loading and toolbar state as it does today.

Right now EditPasswordView declares ScreenView<EditPasswordEvent, EditPasswordState> and overrides applyState. ScreenView has probably been reordered to put state first and event second, with render(state) as the hook to implement. If so, the current declaration binds the type parameters the wrong way round, and applyState no longer matches anything to override, so the class won't compile. I'll swap the type arguments and add an override of render that just delegates to applyState. I'll keep applyState as a plain public method rather than renaming it, since other code in the project may still call it. Whether anything does still needs a look.

Behaviour should stay the same. The existing caveats also stay: the binding is only assigned in onFinishInflate, and the menu must already contain the submit item or findItem returns null and the call throws. So render must not be called before the view is inflated. A test should inflate the view, call render with isLoading true and then false, and check that progressBar switches between VISIBLE and GONE.